Several screens, including the "after" reading fragment, call the theme colour parser with empty strings for text and background colours. So the colours come out wrong or cannot be parsed. Each of these calls needs a real colour so the screens look right and match the rest of the app.

In AfterDalteNixReadFragment, three colour assignments pass an empty string to ThemeColors.parseColor: the editor-recommend decoration bar's backgroundColor, a 15f title text's textColor, and the textColor of the "download all" label. An empty string is not a valid colour. Depending on how parseColor handles it, it either throws or falls back to a default, and neither gives the intended look. The cause is simply missing colour literals at each call site.

I'll fill in the values the sibling screens use for the same roles. BeforeDalteNixReadFragment has the same decoration bar and title text, and I'm setting those to #F7F7F7 and #333333. I'll use the same values here, and #333333 for the download label too. A shared named constant is possible, but every other call site in this sweep takes inline hex, so I'll stay consistent. The other screens in the sweep need the same treatment. A test should check that these views get the expected colour ints and that parseColor is never given an empty string.